CombinedViewModel no longer builds against the current holder APIs. The ad and affiche holders now hand out their select fields through an accessor, and FeedHolder's closeable flag goes by a different property name. The combined feed should compile again and keep its behaviour. It must still request the ad and affiche fields, and posts pushed in by events or loaded by the combined request must stay closeable.

Right now the init block passes MiniAdsHolder.selects and AfficheHolder.selects to addSelect as properties. In two places, the code marks each FeedHolder with closeable = true. One is the event handler that inserts a pushed post at position 0 and bumps newPostsCount. The other is the loop over items mapped from combinedRequest.re. Those names no longer match the holders, so the build breaks. The fix is to call MiniAdsHolder.getSelects() and AfficheHolder.getSelects() and to set isCloseable instead. Nothing else in the logic should move.

I could add compatibility aliases on the holders so the old names keep working. But TopViewModel and HashtagViewModel are already moving to the same accessor and property style, so updating the call sites keeps the code consistent and avoids duplicate APIs. FeedViewModel.SELECTS is already passed here without a spread, which fits how HashtagViewModel now calls addSelect. Other users of these holders probably need the same rename and still need a look.

A test should check three things. The combined request carries the ad and affiche selects. An event-pushed post ends up closeable and raises newPostsCount by one. Every FeedHolder from a loaded page is closeable.